Calls to LogWD.writeMsg across the app pass the log category as bare integers such as 2, 4096, 8192 and 32768. At a call site, nobody can tell which category a message is filed under or whether the number is correct without looking up what each value means. This is error-prone and makes the logs hard to audit and filter. The category at every call site should read by name, so reviewers can see at a glance which module a message belongs to. Runtime logging behaviour should stay exactly the same.

In this activity, LogWD.writeMsg is called with the literal 2 in onActivityResult when handling the SD-card tree URI returned for request code 11. The same literal appears on the branch that rejects a path that does not end in ':' or that contains "primary". In pasteExitView it is called with 4096. Other classes do the same with 8192 and 32768. The numbers look like bit-flag log modes, but the call sites never say which one they mean.

LogManagerWD in the logmanage package probably already defines named mode constants for these values: MODE_LOGIN for 2, MODE_GET_DATA for 4096, MODE_FRAMEWORK for 8192 and MODE_BACKUP for 32768. I still need to confirm in LogManagerWD that each constant actually equals the literal it replaces. If one differs, a message silently moves to another category. I prefer referencing those constants over declaring new local ones in each class, because that keeps one source of truth for the flag values. I import LogManagerWD next to LogWD and swap each literal for its constant. I leave messages and the surrounding logic untouched, including the URI check and the broadcast in pasteExitView.

This is a pure refactor, so it has to go across every file that uses these literals: DlnaFileListShowView, WSMainCV, SmartHDDMainCV, WifiDeviceHandle and the rest. A test should pin that each constant's value matches the old literal. A grep should confirm that no numeric mode argument to writeMsg remains.